The search-by-criteria screen's binding exposes its age and height sliders and its loading overlay only as plain views. The fragment therefore has to cast the sliders to set their bounds, and it has to find its way into the overlay's contents by hand. The screen also needs a small info icon next to the income section so users can get an explanation of the income filter. The binding should give properly typed access to the two range sliders, the included loading overlay and the new income info icon, so the screen can be driven from field-validation state without casts.

Today the concrete binding builds its views through mapBindings with 84 slots and passes nearly everything to the base constructor as android.view.View. Slot 2 is ageSlider, slot 15 is heightSlider and slot 43 is loadingLayout. The abstract FragmentSearchByCriteriaBinding declares the same fields with the same generic types. Code that wants to set a slider's range or thumb spacing must cast to io.apptik.widget.MultiSlider. The loading overlay is an included layout, yet it is handed over as a raw view and not as its own binding.

The section-visibility work needs typed access to these views. It carries slider ranges with a minimum, a maximum and a thumb gap in steps, plus a loading state. I want the binding itself to say what the views are. Slots 2 and 15 become MultiSlider casts. Slot 43 becomes LoadingOverlayBinding.bind applied to that view, the usual pattern for an include that has an id. Casting in the fragment would also work, but it spreads assumptions about the layout across call sites, and the layout already decides these types.

The income info icon is a new view with an id, so it needs its own slot. I register R.id.iv_income_info at index 84 in sViewsWithIds and raise the mapBindings count from 84 to 85. The icon is passed last, as an ImageView cast of bindings[84]. The abstract base gains a matching ivIncomeInfo field, a matching constructor parameter in the same final position, and the assignment. The argument order has to match the parameter order exactly, or the views land in the wrong fields.

Edge cases. If the overlay include is missing from some layout variant, bind will fail at inflation, while a missing icon only leaves ivIncomeInfo null, so every configuration of the layout needs a look. Apart from the new registration, the static block and mDirtyFlags stay as they are. A test should inflate the fragment and check three things: ageSlider and heightSlider are MultiSlider instances, loadingLayout's root is the included overlay, and ivIncomeInfo is non-null.